When a scope is stopped with a timed join and the worker is still busy, then restarted before that stop finishes, the scope misbehaves. The old worker can keep taking tasks next to the new one, the finishing stop can drop the new worker's reference, and it can discard tasks queued for the new run. Restarting after a slow stop should leave exactly one worker running, with its reference and queued tasks intact.

Today `start` sets `active` to true first and only then creates the new `thread`. The worker loop in `executeTask` only checks `while (active)`. So a worker from an earlier run that outlives a timed `join` sees `active` turn true again and carries on, sharing the queue with the replacement. The stopping side makes it worse. After `thread.join(millis)` returns it always sets `thread = null`, and it always calls `queue.clear()`. If a restart happens during the join, that wipes the new run's thread reference and its freshly queued tasks. The code comments even say the reference is dropped "either way", which is the assumption that breaks under restart.

I want each worker to know which run it belongs to. `executeTask` captures `thread` into a local on entry and loops only while `active` holds and `thread` is still that same object. A stale worker then exits even if `active` flips back. For this to work, `start` must assign `thread` before setting `active`, so any old worker that sees the flag set also sees its replacement. This probably also relies on the thread field being assigned before the thread runs, which holds because `newThread` returns before it is started. On the stop side, I only null `thread` and clear the queue when `active` is still false. A scope restarted during the join keeps both. Tests should stop with a timeout while the worker is blocked in a task, restart, and queue work. They should then check that only the new worker runs tasks, the old one exits, and the tasks queued after the restart survive the stop completing.